The order-list screens (paid orders, pending returns, all returned orders) each copy the same order fields from the server JSON into a CSV export row by hand. These copies can drift apart, so an export from one screen may silently differ from another. The shared fields should be filled the same way everywhere.

Today `toCsvModel` in PaidOrders builds a `NewCsvMainOrdersModel` and sets each field itself with `optString`. The same block is repeated almost line for line in `toCsvRow` in PenfdingReturns and `toCsvModel` in AllReturnedOrder. The shared fields are order_id, shipment_type, price, other_charges, courier_status, weight, created_at, tracking_no, delivery_charges, return_payment, external_reference_no and gateway. Gateway is the odd one because it is read from the "gateway_id" key. The duplication is the whole problem: a fix to one mapping never reaches the others.

I'll add a static factory `NewCsvMainOrdersModel.fromPaidOrder(JSONObject)` that fills exactly those common fields. It has to keep `optString` so a missing key still gives an empty string. I'm not moving status or the payment fields (pending, reserve, upfront) into it. PenfdingReturns never sets status, so putting it in the factory would change that screen's export. Each caller therefore keeps its own extra setters, including AllReturnedOrder's cheque_no and the `setIsReturned(false)` calls. A test should check that each converter gives the same field values as before for a sample object, that gateway comes from "gateway_id", and that status stays unset for pending returns.